When the equalizer is switched off and the screen closes, the ongoing notification is left in the status bar, so it wrongly suggests the equalizer is still active. A closed MainActivity also stays held in memory through the shared volume bar. Both should be released once the screen is finished.

There are two separate leftovers. First, volumBar is a static field that points at a view inside the activity's layout, so after a MainActivity is destroyed the static still holds that view and, through it, the finished screen. I add an onDestroy that clears the field. It clears it only if the field still refers to this activity's own R.id.volumBarID view. If a newer MainActivity has already stored its bar there, for example when a new instance is created before the old one is destroyed, clearing it would break the live screen.

Second, the shutdown path disables the equalizer and then calls activity.finish(), but the ongoing notification posted by sendNotification under NOTIFICATION_CODE is never removed. I cancel it through NotificationManager right before finishing. Cancelling an id that is not posted is harmless. Other places that post or cancel this notification still need a look. A test should confirm the notification is gone after shutdown and that volumBar is null only when the destroyed activity owned it.